When a city offers fewer car types than the usual four, the car-type labels above the slider list only the types that city has, but booking books a different level. The level still comes from a fixed position table built for the four default types. A rider who picks the middle stop in such a city, for example 北京 without level 100, gets a car of the wrong class. The booked level should always be that of the type shown at the chosen slider stop.

In CarRentalReservationActivity, getSelCarType turns mSection into carLevel through a switch over fixed values. The switch begins with 600 for position 0, and positions above 3 leave carLevel as it was. That table matches only the four default icons. Once the city's car types have loaded, the slider stops and the labels follow mType's sorted item list. When a city lacks a type, the list is shorter and shifted, so the table and the labels disagree. For any stop after the missing type, the booked level belongs to a neighbouring class.

My fix is to read the level from the item itself when I can: mType and its items must be non-null, and mSection must be below the list size. In that case carLevel becomes the getCar_level of the item at mSection. I could rebuild the table from the city's levels, but the sorted item list already drives the labels, so reading from it keeps the two from drifting apart. I keep the switch as the fallback for the time before the types arrive, when the four default icons are still showing. The bound check also means a stale mSection past the end of a short list falls back to the switch instead of throwing.

The test removes level 100 from 北京 in the stub store's carCities and opens a booking from 北京南站. It waits until column 1 reads 商务型, then checks that column 2 reads 豪华型. It sets a destination, touches the seekbar at the middle of its padded track and calls a car. It then asserts that the stored order for zhangwei has level 400, the level the middle stop is expected to book.